The More_new fragment builds its intents with raw literals. The action and extra names are written out as strings such as "android.intent.action.SEND" and "android.intent.action.VIEW", and the share flag is the bare number 1. A doc comment has to explain what that 1 means. This is hard to read, easy to mistype, and invisible to the compiler. The share-to-app action and the three Play Store links should use the framework's named constants instead. Behaviour must not change at all. Similar literal cleanup is happening in other screens, so this file should match them.

Today shareToApp creates an Intent, sets its action to the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". It sets the type to text/plain, restricts it to the package namakapp, adds flag 1, and starts a chooser with the given title. Its doc comment has an extra line saying flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That line only exists because the code doesn't say so itself. The click handlers open store pages with new Intent("android.intent.action.VIEW", ...): one for this app's own page built from getContext().getPackageName(), one for com.example.timer, and one for the developer page. Each catches ActivityNotFoundException. Nothing is broken. The problem is readability and the chance of a typo in a string that the compiler never checks.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values of the literals they replace, so the intents that get sent are identical. Once the flag is named, the doc-comment line explaining it is redundant, and I'll drop it. I'm deliberately not touching the URIs, the chooser, the setPackage call or the toast handling. Whether a grant-read flag makes sense for a plain-text share is a separate question, and this change should stay purely cosmetic.

The same treatment applies elsewhere in the same sweep. My_Settings has a VIEW literal. SplashActivity passes a bare 1 as a toast duration, which becomes Toast.LENGTH_LONG. MyIntervals and the stopwatch fragment have zeros that become Color.TRANSPARENT, and the stopwatch fragment's UI visibility numbers become View flag combinations. None of this needs a new test. A useful check would start shareToApp and capture the intent inside the chooser, then assert its action, extra text, type, package and that the read-URI flag is set. I'd also confirm that the store links still resolve to ACTION_VIEW.